RxBus message codes are scattered through the activities as bare integers such as 65800, 65849 and 65825. Senders and receivers only match by repeating the same magic number, which makes them hard to read and easy to mistype. The codes should be given shared, named definitions, and every use should refer to those names.

Before every activity except MainActivity is closed, CouponActivity posts a Message with what set to the literal 65800 on RxBusUtil. DecorationActivity is the receiver I know of, and it compares against the same literal to reset distributionType. Nothing ties the two together apart from the repeated number. The same pattern holds for 65849 across several list screens, and for 65798, 65825, 65843, 65844, 65845, 65867 and 65894.

I'm putting the codes into a common RxBusMessage class with a nested group for each area: Home, Distribution, Shop, PurchaseList and UPGRADE. A central enum isn't workable here, because Message.what is an int and RankHotActivity switches on it, so the names have to be compile-time int constants. Each constant must keep its current value exactly, since any module I miss would still send or expect the raw number. Here that means DISTRIBUTOR_LOGOFF has to equal 65800. A simple check should assert that each constant equals the number it replaces, and the remaining literal uses should get a search.